In the spec selection screen, if I tick a tyre and then a new search fails because the server can't be reached, the list goes empty. Yet "select order" still submits the old tick. A failed new query should drop the earlier selections too, so nothing invisible gets submitted.

In both request callbacks, onError runs the base handling first. On page 1 it clears list_shoe and leaves the rows in place for a failed load-more. Then it notifies adapter_shoe and removes the footer. list_shoe_datas appears to hold the ticked items and is not touched, so the selection outlives the rows it referred to. The select-order button probably reads that collection, so after a failed fresh search it submits ticks for rows that are no longer shown. I'll clear list_shoe_datas alongside list_shoe, but only when pageNum == 1. A failed load-more keeps the visible rows, so their ticks must stay too.

Both onError handlers share this shape, so both need the same fix. The test should tick an item, point the search URL at an unreachable address, and trigger a search. After restoring the URL, pressing select-order should show the "nothing selected" toast.